The adapter unit tests for the Tencent, Agora and BJY engines each run a full two-user scenario: a second adapter is built in the same process, both users publish or subscribe, the remote stream is played, and a screenshot is checked. This repeats at a low level what the live-room RTC tests should cover from the user's side. I want the adapter suites to test only single-engine behaviour, with the two-user flow checked once through the room and player layer. That means a student watching a publishing teacher's stream and receiving that teacher's mic level.

Right now TcAdapterTest has enterPublishSubscribeAndSnapshot. It starts the engine, publishes as user 11, then creates a second TcAdapter called peer with its own RtcEvents. The peer joins as 22 and publishes, and the engine subscribes to it, plays it and saves a screenshot. The test checks the snapshot path and a 640-pixel width. It then idles the main looper for four seconds and asserts one size event, two remotestats events and one publish event. The Agora and BJY suites have matching tests, and all three keep peer and peerEvents fields and dispose the peer in tearDown. Two adapters sharing one process is probably not how the engines are really used.

My plan is to delete these tests together with the peer fields, the peer cleanup in tearDown, and the imports that become unused (assertTrue and BitmapFactory here). Looper, shadowOf and Duration stay imported, so I still need to check that the remaining tests use them. The remote-playback coverage moves to the room level: RtcPublishTest gets a case where a teacher publishes in room 1001, a fresh RTC engine is created, and a student plays the teacher's video. I could keep a trimmed two-adapter test instead. But the whole reason for the change is to exercise the path the app actually takes, through the player listener and its views. Keeping a lower-level duplicate would work against that.

The new room test should check that nothing reaches the player listener before the engine reports. After two seconds of main-looper time, the teacher's id should appear in the played list and at least one volume level above NONE should arrive. The view should also end up with one child. I also need to check whether the statistics counts, the screenshot width and the unpublish events are still asserted somewhere, since that coverage would otherwise be lost.